A few local names in the result list adapter are misleading or sloppy. The "notify" flag in setItems is misspelled as "notifiy". The percentage parameter of inflatePercentageBar is called "_percent", which nearly clashes with the local "percent" it feeds. The duplicate-test check in the click handler keeps its result in an all-caps "OK" that looks like a constant. These names slow down anyone reading or changing the adapter. I want clear, correctly spelled names that follow the usual Java style, with no change in behaviour.

Three names read badly in this adapter. In setItems, the flag records whether results was already non-null before the new array replaces it, and it is misspelled "notifiy". In inflatePercentageBar, the Float parameter is called "_percent". Inside the method a primitive local "percent" is set from it, or else from intensity divided by 100, so the two names differ only by a leading underscore. That is easy to misread, especially in the null checks. In the button click handler, the result of DataUtility.checkTestOK is held in a local named "OK". If parsing or reading the user file fails, the catch block forces it to true, and the duplicate prompt only appears when it is false. An all-caps name suggests a constant, not a value set in a try and overwritten in a catch.

I plan to rename them to "notify", "percentage" and "testOK". "percentage" keeps the parameter clearly apart from the float "percent" local, so I don't need to rename the local as well. Renaming "percent" to something else and keeping the parameter would be the other way, but the local is used further down the method, so touching it would mean more edits. "testOK" says what was checked, which a plain lowercase "ok" would not.

All three are local variables or parameters, so nothing outside the method depends on them. Renaming a parameter of a public static method does not change its signature for callers, because Java binds arguments by position. I still need to change every use inside each method. For "_percent" that is the combined null check together with Config.perc and Features.hasPercentageSettings(), and the assignment branch. For "OK" it is the assignment in the try, the fallback in the catch, and the negated check before the dialog listener is built.

There is nothing new to test, since behaviour should stay the same. A successful compile confirms no stale reference is left. If existing tests cover the adapter, they should still pass. In particular they should show that setItems only notifies when it replaces a list that already existed, and that a bar with neither a percentage nor an intensity still collapses.